If the phone is rotated while a lucky id's buy sheet is open, the sheet comes back without its id and breaks. After a rotation the sheet should simply go away, and tapping the id again on the list should still let the user buy it.

The factory newInstance sets item and the other values straight into fields rather than into the arguments bundle, and init() relies on that. When the system recreates FragBottomHiveId after a configuration change, it uses the no-arg constructor. That copy has item null, so anything that touches the id probably fails or shows an empty sheet. Moving everything into arguments would mean making LuckyIdData parcelable and carrying any callbacks across as well, which is a much larger change. For a transient buy sheet, closing it is acceptable.

So in onCreate, after super, I check whether item is null and call dismissAllowingStateLoss(). I use that rather than dismiss() because state may already have been saved at this point. I'll also update the factory's comment to explain this. A test should rotate with the sheet resumed, wait until the list fragment's child fragment manager is empty, then buy the id again. It should confirm that the hiveId and the coin balance update.